The service's analytics setup starts the ReYun game SDK through a class named `com.c.b.a_2`. That name is unclear and hides which SDK is being called. The app should call the ReYun SDK's own entry points directly and consistently wherever it starts or reports to it, so the integration is readable and maintainable.

Right now `AppIniService` runs the same steps in both the production-key branch and the `servertype` "2" pre-release branch. It sets the Umeng scenario type, then calls `com.c.b.a_2.a(getApplicationContext(), "", AppUtils.getChannel())`, then clears `bDebug`. The application class and the purchase-success handler in `DiamondFragment` go through the same unclear `a_2.a` overloads. Nobody reading these call sites can tell that they hit ReYun, or which operation each one performs.

I'll point each call at `com.reyun.sdk.ReYunGame`. Initialization goes to `initWithKeyAndChannelId` and payment reporting to `setPayment`. I'll keep the arguments exactly as they are: context, the empty key string, and the channel. I'm not adding a local wrapper, because that would just bring back the indirection. I still need to check that the ReYun signatures accept these argument types. After that, `a_2` can probably go once nothing calls it. A test should pin down two things: initialization runs with the current channel in both server branches, and the payment report fires once on a successful recharge.